The assistant bot's welcome messages take the program logo and name from a cached-program accessor on the program data cache manager. That cache API is being reworked around a "current program" concept. The messages should keep showing the right logo and name from it.

Right now the repository builds the assistant bot messages with an empty logo URL and program name as defaults. It reads them first from getCachedProgram(), falls back to the value of getProgramLiveData(), and if neither has data it logs a Timber error. Elsewhere the cache manager is probably being renamed to expose getCurrentProgram() and getCurrentProgramLiveData(). If so, this call site has to move to the new accessors, or it stops compiling or reads a stale source. I'll keep the same two-level fallback and the same null checks so the behavior is unchanged. I'll also leave the repeated getter calls as they are rather than restructure them here.

Other callers of the old cache methods probably need the same update, and I should check them across the project. A test should pin down three cases. With a current program set, the messages carry its icon URL and name. With only the live data populated, the fallback is used. With neither set, the text uses empty strings and no crash occurs.